The helper methods that activities inherit from BaseActivity have been renamed. The same goes for the CustomDialog builder methods. Across the app this now means setTitleTranslated, dismissLoadingDialog, build, setMessageAligned, setConfirmButton and setCancelButton. The quick-setup success screen still calls the old names: initTitle, hideLoading, builder, setMessage, setPositiveButton and setNegativeButton. Until it moves to the new names it no longer builds against the shared base classes. The screen should keep working exactly as before: same title key, same network prompt, and the same loading and error handling.

This activity sets its title through initTitle("a_377"). If the phone is still on the device access point, it opens a CustomDialog made with builder(), setMessage, setPositiveButton and setNegativeButton. In both network callbacks it calls hideLoading() once the page is confirmed to be alive. Those names now belong to the old BaseActivity and CustomDialog API. The sibling activities are moving to the new names: setTitleTranslated replaces the title setters, dismissLoadingDialog replaces hideLoading, and the dialog chain becomes build/setMessageAligned/setConfirmButton/setCancelButton. So this file has to follow, or the build breaks.

It is a straight rename. I could add deprecated aliases in the base classes so callers stay untouched. But the other activities are already being moved directly, so keeping two names for the same helper would just leave inconsistency behind. I keep the arguments exactly the same: the title key, the "a_364" message with its boolean alignment flag, the button label keys, and the handlers onConfirmNetworkSettings and onCancelDialog. I assume the new listener signatures still accept these method references, as the lambdas in the charge activity suggest. That needs a check when compiling. The lifecycle guards stay as they are: onError checks context != null && !isFinishing() && !isDestroyed(), and onResponse returns early on the inverse. The EventBus registration and the one-second delayed lookup also stay the same.

To test it, the project must compile. Then I want to confirm three things by hand or with an instrumented check. The title shows the translated "a_377". On the device AP the prompt appears with confirm and cancel wired to the same handlers, and it can still be cancelled. After a network error the loading indicator closes, the toast appears, and the app lands on MainActivity.